When I have a chat open and the contact sends me a message, a push notification for it still pops up. I am already reading that conversation, so the notification is noise. While a chat is open and the app is visible, that contact's pushes should raise no notification. After I leave the chat, or the app goes to the background, notifications should appear again.

Right now ConversationDetail only registers disposables for the draft revision and for voice-note playback. Nothing tells the push side which conversation is on screen. AlneMexForegroundChatState already tracks an active chat peer, and ForegroundChatDisposable already clears it, but that class is private to its own file. So the notification presenter has no way to know the user is looking at this peer. I'll make ForegroundChatDisposable public. Then in ConversationDetail I'll add a DisposableEffect keyed on state.conversation.peerAddress that sets the active peer and returns that disposable. Keying on the peer address, not the conversation id, means switching to another peer resets the state cleanly, and leaving the screen clears it.

MainActivity also needs to report visibility, with setAppVisible(true) in the foreground hook and false in onStop. Otherwise a chat left open while the app sits in the background would keep suppressing notifications. The test should open Alice's chat and grant POST_NOTIFICATIONS. It should then check that showNotification returns Suppressed for her contextual push, and that after navigating back it returns Shown.